Several exception parameters in SettingsStore have misleading names, such as bufferedRead, stream and fileNotFound, which suggest a cause or object they don't represent. Readers of the load and save code get confused. The catch variables should have plain, conventional names so the error handling reads honestly.

The load path catches IOException, NumberFormatException and IndexOutOfBoundsException under the name bufferedRead. It closes inputStream in a finally block and catches IOException there as stream. The save path catches IOException as fileNotFound, which is wrong, since the catch also covers a failed flush, for example on full storage, as the nearby comment says. The finally that flushes and closes outputStreamWriter uses stream again. None of these variables is read; every handler only ignores the error or returns. Renaming them all to e is the usual convention and carries no false meaning.

Because the variables are unused, the rename changes no behaviour. The finally blocks are separate scopes from the outer catch, so reusing e in them is legal. The same cleanup of odd parameter names in SettingsView2 goes along with this. No new test is needed; existing load and save behaviour should stay as it is.